The native ad helper no longer fits the code around it. The main activity it receives now takes two type parameters, so the helper's constructor does not compile. The callback and callers expect the container to be called atNativeAdView, the listener adListener, and the refresh entry point loadAd. The helper should accept any main activity and expose those names, with unchanged behaviour.

Right now AhzyNativeAdHelper takes a plain AhzyMainActivity, exposes a lateinit mAtNativeAdView plus visibilityListener, and calls updateAdVisibility from onStart. That method returns early while the container is unassigned. Since AhzyMainActivity now has two type parameters, Kotlin rejects the bare type. I could make the helper generic too, but it never uses those parameters, so a star projection, AhzyMainActivity<*, *>, is enough and keeps every call site simple. The new native ad callback reads helper.atNativeAdView and helper.adListener, so I rename the property, the listener and the method to match and keep the early return for an unassigned container. I also update the KDoc to name loadAd.

Every remaining caller of mAtNativeAdView, visibilityListener or updateAdVisibility has to switch to the new names, and I still need to search for them. The callback's onError sets the container's visibility without the isInitialized guard. That probably only fires after loadAd has run, but it needs a look. A test should check three things. First, onStart before the container is assigned does nothing. Second, once it is assigned, onStart reaches loadAd. Third, the callback reports true on show, and false plus a hidden container on error.